When the user switches car in the drive screen, the effect threshold passed to the drive-sound calculation comes from a separate per-car lookup. That lookup relies on a settings list that arrives asynchronously, and it keeps its own copy of the fallback value. The activity now has two paths that compute the same threshold and can drift apart. The car switch should use the single existing threshold logic, so the sound effects behave the same however a car becomes active, and the duplicate state is gone.

Right now the activity keeps `mCarSettingsList`. An observer on `getCarSettingsLiveDat()` fills it in, but only when the result is successful. On a car switch, `fxEffectThreshold(car)` walks that list to find the entry whose product id matches the car and returns `getFxControl(true)`. If the list is still null or holds no match, it falls back to `CarSettings.CAR_SETTINGS_NORMAL`. The activity also already calls `fxEffectTH(car)`, which is probably the threshold used elsewhere in this class. Two helpers computing the same thing is the problem, and the list-based one also depends on when the LiveData happens to fire.

I'll route the `setDriveSoundCalculation` call in the car-switch path through `fxEffectTH(car)`. Then I can drop `fxEffectThreshold`, the `mCarSettingsList` field and the observer that only existed to feed it. I'd rather not make the list lookup the shared one, because it keeps extra mutable state in the activity and returns a different value depending on timing. Before relying on `fxEffectTH`, I still need to check that it returns the same kind of value. That means checking it honours the per-car fx control, reads the same `getFxControl` flag, and has a sensible default when no setting exists for the car.

Once this is done, the imports for `CarSettings` and `List` may no longer be used. I need to check the rest of the file before removing them. A test should switch between cars with different fx settings and check that the drive-sound calculation gets the threshold that car is configured for. It should also check that a car with no stored setting gets the default.